The push notification service does not build against the Firebase Messaging and AndroidX Core libraries. It calls methods with unclear single-letter names on RemoteMessage, NotificationCompat.Builder, BigTextStyle and ContextCompat, and it marks a method `i(String)` with @Override. None of these match the libraries' public API. As a result, incoming FCM messages cannot become notifications, and refreshed device tokens never reach the preference store. The service should compile again with the same behaviour: it logs the title and content, respects the user's push setting, shows the notification, and stores each new token.

In onMessageReceived, the service logs "title" and "content" from the message's intent. If PushRegistrar.isUserPushEnabled allows it, it passes that intent to showNotification. The intent is reached through `remoteMessage.b()`. The token callback is declared as `i(String)` with @Override, and its body logs "onNewToken" and writes to a PreferenceStore. The notification builder is configured through a chain of calls such as `l`, `k`, `m`, `s`, `h`, `r`, `i`, `f` and `j`, and it is finalised with `b()`. Those names are not part of the documented RemoteMessage, NotificationCompat or ContextCompat API. It is unclear what they were meant to bind to, and against the real libraries they do not resolve. The @Override on `i` also has nothing to override, so the token refresh callback can never be invoked.

The fix is to use the public method names. From the arguments, each call's meaning is readable. The intent comes from `toIntent()` and the token callback becomes `onNewToken`. On the builder, the chain becomes setContentText(content), setContentTitle(title), setPriority(1), setSmallIcon(iconId), setColor with ContextCompat.getColor for black, setDefaults(4), setOngoing(false), setAutoCancel(true) and setContentIntent(pIntent), and `build()` replaces `b()` at every build site. The big-text style call becomes bigText. It still receives `title`. Whether it should get `content` is worth a separate look, but I keep this work to making the existing calls resolve. The alternative the code suggests is a thin wrapper or extension layer that keeps the short names alive. I reject that because it would hide the real API and has to be maintained for no gain. setLargeIcon, setSound and setStyle already use proper names and stay as they are.

On the Oreo-and-later branch, `mBuilder.build().flags |= Notification.FLAG_AUTO_CANCEL` builds a notification and discards it, so that flag never reaches the posted notification. Auto-cancel still applies because setAutoCancel(true) is in the chain. I rename the call and leave a follow-up note about the redundant build. The notificationManager null check and the branch on channel creation keep their current shape. NOTIFICATION_COUNT is still written after notifying.

This service is not alone. Other files in the project, such as the market adapter's chart calls and imports, carry the same kind of unresolved names and need the same treatment before the whole module compiles. I will check that the Firebase Messaging version in use exposes `toIntent()` publicly and that `onNewToken` has the signature the library expects.

For tests, the first requirement is that the module compiles with `onNewToken` recognised as an override. Beyond that, a token delivered to the service should land in the preference store. A message carrying title and content, with push enabled, should post a notification that has that title and text, the small icon, the content intent and auto-cancel behaviour. With push disabled, no notification should be posted.